The binding classes for the tutorial, receipt list, transfer and completed-transfer screens rely on helpers with unclear names, a_2 and b_2 from package u7. Nobody reading the code can tell what contract the classes fulfil or what the lookup calls do. The bindings should instead implement the standard AndroidX view binding interface and use its standard child lookup. That way they read like ordinary view binding code, interoperate with code that expects that interface, and stop depending on helpers whose meaning is unclear.

Right now TutorialBinding implements a_2, and each child view comes from b_2.a(rootView, id). After each lookup there is a null check, and a null breaks out of the missingId block. The lookups run in a fixed order: the error placeholder, the placeholder text, secondPage (which is then wrapped with TutorialSecondPageBinding.bind), and then the spinner. The same pattern repeats in ReceiptListBinding, TransferBinding, TransferCompletedBinding and probably in other binding classes too. Judging by how they are used, a_2 acts as the binding interface and b_2.a as a generic "find child view by id". Their names say none of that.

The fix I have in mind is a mechanical swap. Each class will implement androidx.viewbinding.ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById(rootView, id). The ids, the order of the checks, the missingId breaks and the nested secondPage binding all stay as they are. The outer secondPage id is still the one reported when the included page's root is missing. I don't want to refactor lookups or merge the classes, because the order of the checks decides which id gets reported. I also need to confirm that the viewbinding dependency is on the classpath. It probably is if a_2 was effectively the same interface, but the build config still needs a look. I'll also check whether anything still references u7.a_2 or u7.b_2. If nothing does, they may be able to go.

Tests should pin down three things. Binding a complete layout produces non-null fields. Removing any single id makes bind throw, and the message names that id. When the secondPage id is missing, the reported id is R.id.secondPage rather than one from inside the page.